In the "where to buy" screen, the "more filters" codes do not match what the dialog labels them: choosing "Round the clock" (Цілодобово) does not give the round-the-clock pharmacies. Picking an option by its label should filter exactly by it. The radius chip should also read "Усе місто" for the whole city, not a raw value.

The view model reads the more_filters codes as if 3 meant round the clock and 4 meant open now. It also reads 6 as favourites and 7, 8, 9, 10 and 11 as other flags. But the dialog titles 8 as open now and 10 as round the clock. So I remap works24h to 10 and openNow to 8. Favourites, in stock and fractional then come only from their own state, not from those codes. buildFilterList then offers just open now, round the clock, the whole list for several products (12), and the social programs. This fragment still observes favoriteShopsSizeLiveData through ShopCountChange, and I keep that observer. But its comment says the dialog offers favourite pharmacies only when there are some, and that is no longer true. So I cut it down to name the three things observed.

Tests should pin down the option list as 8, 10, 12, 5. They should check that round the clock leaves 101, 106 and 111. The job tests should pick options by their visible label instead of by code. They should also check that choosing the whole city makes the chip read "Радіус: Усе місто".